The crew position row factory still refers to the button style and title-bar helper by names that the shared skin and widget utilities no longer use for them. As other UI classes move to the descriptive style and helper names, this class should do the same, so it stays consistent with them and keeps building.

Right now CrewPositionRowFactory builds its button style from SkinAssets.TextButtonStyles.baseStyle. It then nulls the backgrounds and disabled state, so only the gold text shows. Its headerFactory tints the table with the header colour and calls WidgetUtils.buildTitleBar. That call passes an empty Actor, a padded 36-size white title label, the forward actor, height 66 and the "ui.title.background" drawable. Alongside this, other classes are moving to descriptive names: Dropdown now copies SkinAssets.TextButtonStyles.defaultStyle, BonusWidget uses textButtonStyles.defaultStyle, and tinting goes through SkinAssets.tint. So I switch the base style here to defaultStyle and the header helper to WidgetUtils.addBackgroundBar, passing exactly the same arguments.

This only renames references. The anonymous subclass that clears the backgrounds stays as it is, and so do headerStyle and headerWidth. I should still check that defaultStyle is the same style object baseStyle pointed to. I also need to check that addBackgroundBar has the same parameter order as the old helper, since a swap would misplace the title or the forward button. A test should pin that the built header still holds the title with 20 left padding, the forward actor, height 66 and the title background. It should also check that the button shows no up or down background.